The feedback text watcher for the question screen is hard to read. Its callbacks use parameter names like paramEditable and paramInt1, its constructor argument is named differently from the field it sets, and it holds text in throwaway temporaries with vague names like str and strTmp. Please tidy it so the code reads clearly. The counting, the limit check and the button and label updates must behave exactly as they do now.

FeedbackTextWatcher implements TextWatcher for the feedback box on QuestionActivity. On every onTextChanged it takes the text from activity.feedbackEdit, counts it with QuestionActivity.countChars, and compares num / 2 against activity.maxLength. Within the limit it makes submitButton clickable. Over the limit it puts an HTML message into sizeText (the overage shown in a red font tag), makes the button unclickable and sets the question_press background. All of that logic stays as it is. The trouble is naming. afterTextChanged and beforeTextChanged use the meaningless paramEditable and paramInt1 to paramInt3, which I rename to the TextWatcher conventions s, start, count and after. The Editable local str is only used for toString(), so I inline it into the countChars call. strTmp becomes html. The constructor argument takes the field's own name and is assigned through this.activity.

This is the same cleanup I'm applying to the sibling listeners, threads and runnables around QuestionActivity, so the style stays consistent. I'm only renaming and inlining, not changing the formula or the HTML text. Both empty callbacks stay empty. Because behaviour shouldn't move, a test should type text on both sides of the maxLength boundary and check that submitButton's clickability, its background and sizeText match what they are now.